On the mobile-phone recharge screen and the recharge flow screen, a tap made while no input field has focus should be handled normally and reach the screen, not fail. This case has no test coverage, so a regression here could ship unnoticed.

Both activities probably override dispatchTouchEvent to do focus or keyboard handling, such as hiding the soft keyboard when the user taps outside an input field. That logic probably works from getCurrentFocus(), which is null right after the activity is set up if nothing has requested focus. If the code dereferences it without a check, or bails out early and returns false, a plain first tap either throws or is reported as unhandled. I still need to confirm this in each activity's touch handling and make the null case fall through to the normal dispatch.

The test should pin down exactly that state. I build each activity with Robolectric.buildActivity(...).setup() and assert getCurrentFocus() is null, so the premise is real and not assumed. Then I dispatch a single MotionEvent.ACTION_DOWN at (5, 5) and assert dispatchTouchEvent returns true. This covers both the crash and the swallowed event. The same test goes into RechargeMobilePhoneActivityTest and RechargeFlowActivityTest, because both screens share the pattern.